The analytics tracker cannot be built into the app as things stand. It asks for a Facebook logger type that the dependency graph has no binding for, so the generated component ends up with a missing binding where the tracker is created. It also reads the test-environment flag, the signed-in user and device details in ways that do not match what the rest of the project offers. The tracker should compile and be supplied by the graph with a real Facebook events logger, and it should keep reporting the same user properties and events as it does today.

Today `AnalyticsTrackerImpl` takes an `app.facebook.FacebookLogger` in its constructor. `AnalyticsProvider.provideLogger` returns `fbevents.FacebookLogger`, a type from a different package. Nothing in the graph yields the type the tracker asks for, which is why the generated `DaggerAppComponent` passes `missingBinding("app.facebook.FacebookLogger")`. I could write a wrapper class under `app.facebook` to make the import resolve. But the provider's only job is to call `newLogger(context)`, so the simpler fix is to use the SDK's `AppEventsLogger` directly. I'll do that in both the tracker and `AnalyticsProvider`, and let the component call `AnalyticsProvider.Companion.provideLogger(context())`.

The remaining mismatches come from the same cause: the code is written against shapes the project probably doesn't expose. The test-environment flag should come from `core.BuildConfig.TEST_ENVIRONMENT`, not `DefaultFlags`. `DeviceInfo` probably offers `sdkVersion` and `deviceName` as properties rather than getters. The account manager is read with `getUser()`, which I still need to check against its declaration. `setLanguage` also reads `user.paidAccessTo`, so `User` has to gain the access-date, timestamp, user-type, subscription and registration accessors that the tracker uses. I'll base them on the existing stored fields, and an unparseable date gives null rather than an exception. Other missing bindings in the component, such as the Amity permission settings view model's, are being filled alongside this.

Behaviour must stay the same. `setLanguage` still returns before touching crash reporting or preferences when no user is signed in. The paid-access timestamp is still sent only when the raw `paidAccessTo` is non-null. The live-logging toast still needs both the test-environment flag and the `PREF_ANALYTICS_LIVE_LOGGING` preference.

A test should build the tracker with a mocked `AppEventsLogger` and cover three cases. With no user, `setLanguage` sets nothing. With a user, it sets `os_version` and `user_device` from `DeviceInfo`. With a malformed access date, `paidAccessToAsTimestamp` is empty and nothing throws.